The edit-profile screen's observer of `patchLive` does not compile and has no separate home. It needs one standalone handler that shows the loading dialog while a patch runs, closes the dialog and leaves the screen on success, and closes it and shows a toast with the error message on failure. That way the user can retry after a failure.

The handler in LoadingStateHandler does not compile against the real types. `Result.Loading`, `Result.Success` and `Result.Failure` are generic, so the `is` checks need star projections. The dialog is opened with `showDialog()`, not `show()`. The toast helper is an extension on the activity, so the call becomes `activity.showToast(0, p1.message)` and no longer passes the activity as an argument. The plan is to have EditMySelreDexActivity hand `patchLive` to `Observer(LoadingStateHandler(this))` instead of its inline lambda. For that to work, `loadingDialog` has to stop being private. `handleBack()` is already public.

The flow should stay as the inline code had it: Loading shows the dialog, Success dismisses it and calls `handleBack()`, and Failure dismisses it and toasts. The old inline code called `dismissDialog()`, while the handler calls `dismiss()`. I need to check that `dismiss()` on LoadingDialog behaves the same. A null `p1` matches no branch and is ignored. A test should drive each Result state and assert the dialog calls, the back navigation on success, and the toast message on failure.